The dialog helpers in this activity base class call support-library methods under one-letter names: a(prev), a(), and b(...) on the fragment transaction and the dialog fragment. These only work against one particular minified build of the support library. Against the normal library the class does not compile, and the code is hard to read. Please move these calls onto the library's real public API so that the dialog helpers build and behave as they do now. That means removing any previous dialog under the shared tag, setting the cancellable flag, and dismissing.

Every dialog helper in this activity follows the same pattern. It begins a transaction on getSupportFragmentManager() and looks up any fragment under FRAGMENT_TAG. If one exists, it calls a(prev) and then a() on the transaction and begins a fresh transaction. It then adds that transaction to the back stack, builds a ProgressFragment, AlertFragment, ProgressButtonFragment or CustomDialogFragment, calls b(...) on it, and shows it under the tag. dismissCustomDialogs calls a() on dialogFragment inside a try that swallows NullPointerException. The comments describe these calls by their one-letter names, which tells a reader nothing.

The cause is plain. These one-letter names are not part of the public support-library API. From how they are used, a(prev) on a transaction is remove, a() on a transaction is commit, b(boolean) on a DialogFragment is setCancelable, and a() on a DialogFragment is dismiss. The surrounding comments partly back this up. They talk about passing the previous fragment in, the transaction getting a(), passing false except for the cancellable overload, and a NullPointerException from a() being caught. It is unclear why the code was written against these names, but with the standard library they simply don't resolve.

I'm doing a direct one-to-one rename: remove(prev), commit(), setCancelable(...) and dismiss(). The code invites some alternatives. I could fold the repeated remove-then-begin block into a helper. I could switch to commitAllowingStateLoss or DialogFragment.dismissAllowingStateLoss. I could drop the NullPointerException catch, since the null check already guards the field. Each of these would change behaviour or scope. The goal is to keep runtime behaviour identical and only make the calls legible and compilable, so I leave the structure, the back stack handling and the exception handling alone. The same goes for the try/catch around show in the full custom overload, which prints the stack trace and returns.

Some details must carry over exactly. The first transaction with the removal is committed on its own, and a new transaction is begun only when prev was non-null. commit() is asynchronous, so the new dialog's transaction is still queued after the removal. That ordering stays the same. The progress path is wrapped in if (flag), and the rename inside it must not alter that condition. Every overload passes false to setCancelable except the full custom overload, which passes its cancellable argument. The View-based CustomDialogFragment constructor path always passes false. In dismissCustomDialogs, dismiss() may still throw in odd states. The caught NullPointerException stays as is.

Other places probably use the same one-letter names: the fragment classes themselves, and perhaps other activities or dialog fragments in the project. Those still need a look, because this class only compiles cleanly once its dependencies do too. The comments mentioning a(), a(prev) and b need rewording to the real method names, including the Javadoc on the View overloads and on dismissCustomDialogs.

A test should pin down the following. Showing a dialog when one is already present under FRAGMENT_TAG leaves exactly one fragment with that tag, namely the new one. Each non-custom show path yields a dialog whose isCancelable() is false. The full custom overload reflects the cancellable argument it receives. Popping the back stack removes a shown dialog. dismissCustomDialogs is a no-op when no dialog was ever shown, and it dismisses the current one when one is visible.